The "my apply banks" view in the favorable-list header never shows the banks it is given. setMyCreditBanks receives a list of banks but ignores it and redraws from stale or empty data. Calling it should show exactly those banks' logos and replace whatever was shown before.

Right now setMyCreditBanks takes an ArrayList<BankServerItemData>, casts the binding to EcFavorableNewHeaderBinding, and passes myCreditBankIds to ecFavorableMyapplybanks.resetData. Nothing ever fills myCreditBankIds from the argument, so the parameter is dead. The view shows whatever the field already held, probably nothing. The fix is to rebuild myCreditBankIds from the incoming items, using getBankUrl for each one, before calling resetData. I clear the list first so repeated calls don't pile up old logos.

I could also hand resetData a fresh list each time. Keeping the field in sync is better, though, because other code may read myCreditBankIds, so I update it in place. An empty argument should end up as an empty view. A null argument would throw in the loop, and I'm leaving that as it is. The doc comment needs updating to say the logos come from the given banks. A test should check that a second call replaces the first call's logos rather than adding to them.